The MoPub ad wrapper class is misspelled "MopUpAds", and the misspelling spreads to every listener and caller that uses it. Related names also carry typos: the MoPub unit-id fields and the Tapdaq loaded flags. These make the ad code harder to search and read. The class and its references should carry the correct SDK spelling, "MoPub", with no change in behavior.

The interstitial dismiss listener holds a reference to the misspelled MopUpAds wrapper. On onInterstitialDismissed it fires BaseClass.invokeDismissCallback, clears ads.moPubInterstitial, and calls the static reloadInterstitial helper on that class. I am renaming the class to MoPubAds, the vendor's actual spelling. In this listener that touches only the import, the field type, the constructor parameter and the static call. The dismiss-then-reload flow stays as it is. I considered keeping the old name and adding an alias, but Java has no type alias, and keeping a deprecated subclass would only keep the typo alive.

The rename has to happen in every place at once, or the build breaks. That covers the class itself and its getInstance singleton, the banner, native and interstitial load listeners, and the BaseClass code that reads the loaded flags. While I am there I also fix the MOP_UP_* fields in BaseClass and the isTopdaq* flags and init listener name in TapDaqAds. Anything else that still uses those old names, such as the code that fills the unit-id fields, still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that dismissing an interstitial still clears the instance and starts a reload.